In the density-sorting code in DynamicHelperMethods, the local holding the device's density is called `resolutionString`, and the comments talk about a "resolution string". It is actually a SupportedTypes value, not a string. That misleads anyone reading or changing the ordering logic. Rename and reword it so the code says what the value is, with no change in behavior.

The block gets the device's density from getDensityName(context), which returns a SupportedTypes. It puts that value at position 0 of sortedList. Then it looks up its position in DiscriminatorClasses.RESOLUTION.getSupportedTypes() so it can fill the rest of the list alternately up and down. The local is named `resolutionString`, and two comments say "resolution string". That is probably left over from an earlier String-based API. Now it makes people think indexOf is comparing text when it is comparing enum-like values.

I'll rename it to `deviceResolution` everywhere it is used: the add at index 0 and the indexOf call. I'll also reword the comment about finding the device's density and the comment about index 0. The variable is local, so nothing outside this block has to change. I'll keep getDensityName as it is, even though its name is also a bit off, so this stays a pure rename. No test needs to change, because the ordering is exactly the same.